Expanding a playlist does not reach playback. When the service is already playing the playlist's template, it keeps the unexpanded list, so the new tracks never play. A cancelled expand goes on into the expansion work instead of stopping at the cancel. A load that fails without throwing leaves the status stuck in loading. Playback should pick up the expanded list, a cancel should end the request cleanly, and load failures should be reported.

Right now the expand path calls AudioService.onPlaylistExpanded(currentPlaylist), the static playlist from before expansion. It only assigns currentPlaylist = finalPlaylist later, when it builds the PLAYLIST_EXPANDED broadcast. The existing comment admits the service gets the original list. Because AudioService's hook does nothing with it, the service never learns about the expansion. I will pass finalPlaylist instead and fix the comment. On the service side, the hook should post to the main looper. There it swaps in the expanded list only if the held playlist has the same non-null id, carries over repeatMode and shuffleMode, and leaves the current track playing. Changing only the argument would do nothing while that method stays empty.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but I don't think it returns. Adding a return ensures the request ends there with a single error broadcast. In the load path, when the loader neither returns a playlist nor throws, hasFailed() is never checked. I will set ERROR_LOADING in that case. The sibling managers have the same three faults and need the same fixes. Tests should check two things. After an expand, the bound service holds the expanded instance and keeps ALL_TRACKS. A cancel followed by an expand produces exactly one ERROR broadcast with CANCELLED_EXPANDING, and the template remains the current playlist.